The psychic evaluation fragment has drifted out of step with the shared pieces it depends on. It still uses the old names for the data-binding handler, the translucent status-bar spacer, the previous-question button, the status-bar setup helper and the answer-submit call. The other evaluation screens are moving to one common set of names. This fragment needs to use that same set, so it compiles and behaves like its sibling evaluation and medal screens.

Right now the fragment sets `mDatabind.psychicHandler` through Kotlin property syntax. It calls `StatusBarHelper.makeTranslucent`, sizes `mDatabind.flTranslucent` to the status-bar height and toggles `mDatabind.prevButton` in the page-change callback. It submits through `mViewModel.submitTimuAnswer`. The sibling fragments each used their own helper name (`setTranslucentStatusBar`, `setStatusBar`, `translucent`, `applyTranslucentStatus`…), and those that submit used `submitTimuAnswer` or `requestEvaluateSubmit`. Those fragments are all being moved to `StatusBarHelper.setupStatusBar`, and the submitting ones to `requestEvaluateTiMuSubmit`. Once that happens, this fragment's old names probably no longer resolve, so I switch to the same ones. The setter call `setPsychicHandler(...)` matches how the other fragments now assign handlers and view models.

The layout and the binding have to agree. If the spacer is renamed to `translucentLayout` and the button to `previousButton`, the psychic layout XML (or its binding class) must carry those ids. The view model must expose `requestEvaluateTiMuSubmit` with the same (id, result) shape. Both of these still need checking. The behaviour itself should stay the same: the first page hides the previous button and shows "下一题", and the last page shows both buttons with "提交". Because `timuList` and `evaluateId` are still force-unwrapped, a missing argument still throws. A test should page through the pager and check the previous-button visibility and the next-button text at the first, middle and last positions. It should also check that submit reaches the renamed view-model call and that the spacer height equals the status-bar height.